On the temp-license application screen, if a user picks a photo for one of the document slots but then cancels the crop step, the slot stays visibly empty. The form still treats it as filled and lets the application go out without that document. A cancelled crop should leave the slot counted as missing, so submitting shows the usual "please upload" prompt for that document.

Right now getUploadTempFile creates the crop target file and stores it in the per-slot field, such as protraitFileLfactory, before the crop runs. Its own comment says prepareForSave counts the slot as filled from that point, even if the crop is cancelled. prepareForSave checks protraitFileInsurance, protraitFileInvoice and protraitFileLfactory for null. So after a cancelled crop the field is non-null, and validation passes with no image. I could clear the field in the crop-cancel branch of the result handling, but that ties validation to every exit path. Checking what the user actually sees is simpler: ivInsurance, ivInvoice and ivLfactory have a drawable only once a cropped image is shown. So I'll test getDrawable() on each view and update the getUploadTempFile comment to match. This assumes those ImageViews start with no drawable set, so I need to confirm their layout has no placeholder src.

In ApplicationTest, after the insurance and invoice photos are picked, the test should open the lfactory slot and choose the first dialog item. It then returns an album Uri with RESULT_OK and returns RESULT_CANCELED from the crop. Submitting should then toast "请上传出厂合格证/入关证明". After that the existing pickPhoto fills the slot and the order goes through.